Inside ServiceBinder, the transport type is spelled out as com.evtavia.tcp.MessageTransport in the field, in sendBytes and in attach. This makes the binder harder to read than the rest of the class. The type should be referred to by its plain name, with no change in behaviour.

ServiceBinder holds a transport field and works with it in two places. sendBytes copies it into a local before the null check, and attach stores it under lock. All three use the fully qualified name com.evtavia.tcp.MessageTransport. Nothing in the class's logic needs that qualification, so it is only noise. I will switch all three to the simple name MessageTransport. The fields, the locking and the control flow stay as they are.

The risk with dropping a qualifier is that the simple name resolves to a different type. Before editing, I need to confirm that MessageTransport already resolves to com.evtavia.tcp.MessageTransport in this file. That holds if it is imported or if the service lives in that package. I also need to check that no other class of the same name is imported or visible here, since that would silently change the type of the field and parameter. If a second MessageTransport does exist, the qualified name should stay. Callers of attach need no change because the type itself is the same. There is no runtime behaviour to test, so a clean compile is the main check.